CloudMusicFragment registers itself with the event bus when its view is created, but it never unregisters. After the view is torn down the fragment stays subscribed, so it keeps receiving events for views that no longer exist. It also leaks and can be registered twice when the view is recreated. Subscription should end with the view's lifetime.

In onCreateView the fragment inflates its layout, binds ButterKnife, and calls EventBusUtil.register(this). The existing comment there even admits that nothing in the class unregisters. The fragment has @Subscribe handlers, and it probably touches bound views in them. So once the view is destroyed, events can still reach a fragment whose views are stale. Calling onCreateView again would also try to register an instance that is already registered. The fix is to unregister in onDestroyView, which pairs with onCreateView where the registration happens. I prefer that over onDestroy because the subscription's lifetime should match the view's. There is an isRegisterEventBus() hook that returns false, but that looks like a separate mechanism, so I leave it alone.

In onDestroyView I guard with EventBus.getDefault().isRegistered(this) before calling unregister. That way a missing or repeated registration doesn't throw. I call super.onDestroyView() last. I need to import EventBus directly. It's worth checking that EventBusUtil.register uses the default bus, so the registration and the unregistration refer to the same bus. I'll also update the comment. A test should create the view, destroy it, and assert that the fragment is no longer registered. It should then recreate the view and check that it registers again without error.